The story detail dialog is broken. Its view fields and click handlers say nothing about which layout views they belong to. It calls classification, page and alert-dialog methods under names those classes do not provide, so it does not build. There is also a real behaviour bug: tapping a tag in the categories row filters the feed by age instead of by subject. I want the dialog to bind its views and clicks and load its keyword, subject and age lists. Tapping a category should filter by subject. The narrator link, read-text and delete confirmation should all work again.

Right now every field in StoryDetailDialog carries a bare @BindView, and every handler carries a bare @OnClick, with no view id. ButterKnife needs those ids to know what to bind. The companion StoryDetailDialog_ViewBinding already uses specific ids such as R.id.dialog_story_detail_tv_casts, dialog_story_detail_tv_narrator, dialog_story_detail_tv_share and dialog_story_detail_tv_delete. So the annotations should name the same ids, following the dialog_story_detail_ prefix for image, title, writer, narrator, casts, duration, the three recyclers, share, delete, story text and close. Each click handler gets the id of the view it belongs to. The narrator, share, delete, close and story-text handlers reuse their field ids.

Several calls also point at names that do not match their targets. loadTagLists calls getKeywords, getCategories and getAgeRanges on ClassificationRequest. As far as I can tell, the request class offers getKeywordItems, getSubjectItems and getAgeItems, each returning List<Item>, so I still need to confirm those signatures. confirmDelete uses setPositiveListener and setNegativeListener. The alert dialog's listeners are probably setOnYesClickListener and setOnNoClickListener, which I should check. Navigation uses parentFragment.getFragmentStack(). The fragment side elsewhere is moving to standard names, so getFragmentManager() is what Navigator.showStoryList and Navigator.addFragment should get.

The narrator click is the trickiest part. PageRequest.getDetail is currently typed with a PageDetail listener, but the response the code needs is a story list exposing getStories(). I will drop the PageDetail import and type the listener as ir.fenmetec.android.data.StoryList. The file already imports ir.fenmetec.android.media.StoryList, which is likely used elsewhere in the dialog. Swapping that import could break other references, so I will write the data type fully qualified in the two places it appears. I still need to confirm that getDetail really delivers that type.

The behaviour bug is in the adapter setup. categoriesAdapter is built with FilterType.AGE, exactly like ageRangeAdapter, and a comment simply records that fact. StoryDetailTagListAdapter keeps the FilterType it is given and uses it when a tag is tapped to filter the feed. So tapping a subject would apply it as an age filter. I will pass FilterType.SUBJECT for categories and remove the comment. Keyword and age adapters keep KEYWORD and AGE. The horizontal, reversed LinearLayoutManager setup stays as it is.

Some edge cases should stay as they are. The share handler dismisses first and then opens the chooser. The narrator flow still shows the loading dialog, dismisses it on success, closes this dialog and titles the list with story.getNarrator(). The read-text flow still passes ARG_STORY_ID and ARG_STORY_NAME in the bundle. The delete "yes" branch still removes the download and marks the dialog deleted. The "no" branch still does nothing. A missing id in the layout would now fail loudly in findRequiredView, which is what I want rather than a silent null.

For tests, I want to pin down four things. Each bound field and click handler resolves to the intended view. Tapping an item in the categories row produces a subject filter, not an age one. The narrator click navigates with the stories from the returned list. Confirming delete removes the story, while declining leaves it alone. A build check also matters, since the mismatched names stop the project from compiling.